The Blocks screen sets up and tears down its list through the shared comments binding's generic list field, the same name every screen of that layout kind uses. The screens that share this binding are starting to read their views under names that fit each screen, and the Likes screen is getting the same treatment for its list. Blocks should follow suit: its list setup, empty-state visibility and teardown should go through a list name that belongs to that screen. Behaviour must stay exactly as it is: same list, same settings, same pagination, same empty state.

Today `BlocksActivity` works through `ActivityCommentsBinding` and reaches its list everywhere as `binding.recyclerView`, cast to `RecyclerView`. That covers the visibility toggle next to `emptyView` when the item list is empty, and the setup path: `LinearLayoutManager` with a prefetch count of 15, fixed size, no item animator, the shared `viewPool`, an item view cache that starts at 20 and is scaled and capped at 100, the `BlocksAdapter`, and a `PaginationScrollListener`. It also covers teardown, where the adapter and layout manager are nulled and scroll listeners are cleared before `binding` is set to null. Nothing is broken here. What I want is a list name that belongs to this screen rather than the generic one the binding shares across kinds.

The binding now carries a second name, `recycler`, assigned from the same `recyclerView` argument in the constructor. Its comment says Blocks (kind 6) reads its list under that name, so both fields point to the same view object. That makes the change purely a matter of naming. I considered adding a screen-specific binding class or an accessor method. Both would be more machinery than a second reference to the same object, and they would not match what is happening for the Likes screen, where `ActivityBinding` gains `likesList` in the same way.

I switch the reads that configure and release the list (visibility, layout manager, fixed size, animator, view pool, cache size, adapter, and the nulling of adapter and layout manager) to `binding.recycler`. The scroll-listener add and clear stay on `binding.recyclerView`, which mirrors the Likes side. Because both fields are final and set from the same constructor argument, the listener is still attached to and cleared from the very same `RecyclerView`, and pagination keeps working. One edge case to keep in mind is teardown order. `this.binding` is read for the clear call after `currentBinding` was used for the adapter, and it is only nulled afterwards, so there is no null dereference. The swipe refresh and empty-state reads keep their current names on this screen. The new `swipeRefreshLayout` field is, per its comment, for the Loves screen (kind 13), not for Blocks.

Beyond this file, the binding already has the new field populated in its constructor, and other screens built on kind 6 of this binding probably need a look to confirm they either ignore the extra name or use it consistently.

A test should launch the Blocks screen with a couple of blocked users. It should assert the rows render, which means the layout manager and adapter are attached through the new name. It should check that the empty view shows and the list hides when there are no items, and that scrolling still triggers the next page. Finishing the activity should leave no adapter on the list and not crash.